The repository container that wires session-scoped repositories no longer lines up with the classes and clients it builds from. It refers to named arguments, client properties, a configuration field and factory members that the current APIs do not expose under those names. As a result the container probably fails to compile, and the app cannot build its repositories after login. Please bring this wiring back in line with the current constructors, session client, configuration and factories, without changing which dependency feeds which repository. The other factories touched in this round should stay consistent with it.

Right now the container builds each repository against names that have drifted. ShortcutRepositoryImpl is given id, device, profileRepository and customEventBus, and the bus is read as a globalEventBus property on eventRepositoryFactory. PdfRepositoryImpl gets fileSupportRepository and storage. SessionRepositoryImpl gets configuration, apiClient and startTime. apiClient and userSessionRepository read sessionClient.prognoseFeeAndTimeApi and sessionClient.userSession. ResolveRepository is handed configuration.communication.externalServices. TicketsSettingsRepository is built from appRepositoryFactory.userSettingsStore. The neighbouring factories are being moved to the same naming, such as getGlobalEventBus() on the event factory and plain properties on the repository factory. So these references are most likely stale and will not resolve.

The aim is a mechanical realignment, not new behaviour. Each call keeps the same source value and only the name used to pass or reach it changes. Shortcuts take shortcutsApi, deviceInformation, mobileProfileRepository and eventRepository from getGlobalEventBus(). The PDF repository takes fileApi and fileSystem. The session time repository takes sessionCreateResponse, sessionClient and now, and it still reads timestampProvider.invoke() once at construction. The prognose API and the session scope come from transfersApi and userApi. The external repository gets frontendUrl. The ticket settings come from commonStorage. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile against whatever the parameter order happens to be and could quietly swap two values of the same type, such as the mobile profile repository and the event bus.

The riskiest spots are the ones where the source itself changes name. I need to check that transfersApi still has the PrognoseFeeAndTimeApi type and userApi the SessionRepositoryScope type. I also need to check that frontendUrl carries what ResolveRepository needs for external URL resolution, and that commonStorage is the store the ticket settings expect. A mismatch in any of these would compile only if the types line up, and then behave differently, so I check each declaration rather than trusting the name. The doc comment above userSettingsRepository still names userSettingsStore, and the one above externalRepository talks about configuration in general terms. I should at least reread them so they do not mislead.

Beyond this container, the factory that supplies mobileProfileRepository and defaultStorage now has an internal constructor and exposes sylanoNetworking publicly. Anything constructing it outside the module needs a look. The use case factory is being moved to the same property-style access in parallel, the app scope to getGlobalEventBus() and secureStorage() calls, and any other caller of the renamed members probably needs the same treatment.

For tests, the main guarantee is that the container builds from a session and factory without error. I would add a focused check that userSessionTimeRepository reports the start time captured when the container is built, not at first use, since the comment documents that offset. A check that shortcutsRepository shares the global bus instance from the event factory would catch a wrong bus being wired in.